When the host starts a live stream, the start-push report sent to the server does not say how the live was started. It also carries no paid-live details such as the gold price or its description. The server needs these values so that paid lives are set up correctly when the stream begins.

Right now the start-push report is built as a VideoStartPushRequest. Among its arguments it passes liveMode, roomId, vAgent and reconnectStreamId. The request's signature has probably changed to take startType, roomId, paidGold and paidDescription in those slots, with the same surrounding arguments. So the call has to follow that new order. I keep the other arguments, including both callbacks, exactly where they are. I do not just append the new values, because the argument order has to match the request constructor. That constructor still needs a look, to confirm the types line up and that this is the only call site in this file.

I also need to check that startType, paidGold and paidDescription are already fields or locals in scope here, and that they hold correct values by the time this code runs. For a free live, the paid values are probably zero or empty. I need to make sure they are never null where the request expects a string.

Since liveMode, vAgent and reconnectStreamId no longer go into this request, I should check whether the server still depends on them.

A test should capture the built request and check that startType, paidGold and paidDescription end up in the matching fields. It should also check that the remaining fields are unchanged.